In PInputActivity.appendInput, the local variables in the three switch branches are named item, item2 and item3. The names say nothing about what each one holds, so anyone reading or changing the input-building logic has to trace the branches to work out which is the operator entry, which is the decimal-point entry and which is the digit entry. The variables should be renamed so the role of each is obvious at a glance. This is a readability cleanup only, and how input is appended to expressions must not change.

appendInput switches on inputType. For -1 it adds a new InputItem of type 2 and sets inputState to -1, so that branch handles operators. For 0 it either starts a new item as "0" plus the input when the last entry was an operator, or appends the input to the last expression and marks it type 1. That is the decimal-point path. For 1 it extends the current number when inputState is 1, dropping to type 1 once the text is longer than 18 characters. It starts a new type-0 item after an operator, or appends to a decimal when inputState is 0. That is the digit path. The variables item, item2 and item3 carry none of this meaning. The numeric suffixes only exist because Java case blocks share one scope, so each branch needs a distinct local name.

I'll rename them to operatorItem, pointItem and digitItem. These names match what each branch does to the expression list. I'm keeping the separate locals per case, not hoisting one shared variable above the switch. One shared variable would leave the names generic, and it would blur the fact that each branch builds or mutates a different kind of entry. Wrapping each case in braces so they could all be called item would also work. Descriptive names carry more information than braces would, though, and they leave the structure unchanged.

Only identifiers change. The constructor arguments, the TextBuilder calls, the length check against 18, the type assignments and the inputState transitions all stay exactly as they are, and nothing else in the method needs touching. The names are local, so no other code can be referring to them. Behaviour of appendInput should stay unchanged: an operator followed by a point gives "0." with type 1, a run of digits flips to type 1 past 18 characters, and a digit after a point stays type 1.